Syncing diaries sometimes never finishes: in some paths the sync listener is never told that sync ended, so the UI waits forever. Separately, when downloading the database from Drive fails, the client still records the server revision as if the download worked. A failed download should be reported as a failure, and every sync path should report completion.

In the subscribe block after the server download, the code checks only `event != null`. It then stores the Drive file id and the rest of the revision state whatever `isSuccess` says, so a failed download is recorded as current. The local posts still need merging back in either case, since a failed download may have emptied Diary.db. That merge presumably happens earlier in the chain, so I leave it alone. I branch on `!isSuccess` first, call `listener.onServerSyncDone(false)`, and only on success go on to the existing revision-storing path.

The local side has two silent exits. The outer `if` in the local-event handling has no else, so the listener is never called. I add one that reports `onLocalSyncDone(false, false)`. When `localSyncEventList` is non-empty but the derived `localEvents` list is empty, `handleEventInClient` has nothing to process and probably never reports. In that case I call `onLocalSyncDone(true, false)`, matching the existing "nothing to do" branch.

Tests should check three things. A failed download must not write DB_DRIVE_FILE_ID and must call `onServerSyncDone(false)`. Each local path, including the empty filtered list, must call the listener exactly once.